The wall test that checks a downloaded stroke is drawn on the page reads the page bitmap separately for each pixel assertion. The three checks (inked at two points, blank between) should judge one consistent picture of the page so the test is reliable.

After `waitFor` sees two items in `detail.items`, the test takes `detail.getBinding().strokeView` and calls `page.getBitmap()` anew for each of the three pixel checks. It expects pixels at x = 50 and y = 30 or 60 to be non-white, and the pixel at y = 45 to be white, all scaled by `page.scale`. I still need to look at `HandWriteView.getBitmap()`. If it builds or copies a bitmap on each call, or the view redraws while the stroke file is still being applied, the three assertions could be checking different states. That probably makes the test flaky, and a pass would not really show the stroke's shape.

I'll fetch the bitmap once into a local and run all three checks against it. Waiting longer would not fix a mismatch between reads, so I'm not doing that. I use the fully qualified `android.graphics.Bitmap` to avoid touching imports, though a plain import is fine if the file already has one. The coordinates, the int casts and the final `unBindService()` stay as they are. The test should still pin two inked points with a blank gap between them, all taken from one snapshot.